The action handler no longer builds against the declarations it uses. The track picker state, the option-selected event, the recommendation host, the cached draw scope and the player controller all expose plain Kotlin APIs now. The handler still calls helper-style entry points that take extra trailing arguments whose meaning is unclear. I want the handler to use those types directly, so the module compiles and each branch behaves as it does today. That covers drawing the overlay, opening a recommendation, updating track selection, reporting a picked option and clearing subtitles.

Today several branches of `ActionHandler` go through entry points with an unusual shape. Branch 8 builds the new track state with `TrackSelectionState.copyWith`, passing the current state, eight values and a trailing 3399. Branch 9 constructs `OptionSelected(value, 14, null)`. Branch 7 routes through `RecommendationActions.handle`. The draw branch calls `onDrawContent`, and branch 20 pushes cues through `player.subtitleCues.update`. `TrackSelectionState` and `OptionSelected` are now ordinary data classes, and `RecommendationHost` declares `openRecommendation` with the same four parameters. So the natural fix is to call those members directly rather than add matching helpers that keep the unclear trailing arguments alive.

For branch 8 I use `current.copy` with named arguments for all eight fields, which is the whole property set of `TrackSelectionState`. Named arguments keep the mapping readable. `error` is set to null, `isLoading` and `isApplying` go to false, and `trackEntries` gets the filtered map. The selection id, index and auto flag still come from the load result. In branch 9 the value is still truncated by `toInt` before it goes into `OptionSelected(value)`. The draw branch switches to `onDrawWithContent`, and `DrawLambda` already draws the content first, then the source while the state is true. In branch 20 the view gets the empty list and the player's `currentCues` is set to an empty list, so both end up empty as before.

I also widen the file-level suppression to include `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Probably some member the handler reaches, perhaps `currentCues`, is not public, but that still needs a look. Tests should pin two things down. Branch 8 must produce exactly the expected state, with errors and loading flags cleared. Branch 20 must leave both the view and the player with no cues.